The upload service has two problems. First, when it receives a start intent that already has extras, the resolved service name is never passed on, so the handler cannot tell which service was requested. Second, the cleanup on service destroy does not reliably run. Both should work in every case.

In onStartCommand, the elvis expression wraps only the fallback `Bundle()` in `apply`. So `putString("arg_which_service", whichService)` runs only when the intent has no extras. The comment even describes this as intended, but it is the bug: an intent with extras reaches the message without the name. I will parenthesise the elvis so `apply` runs on whichever bundle wins, and reword the comment. If the extras already carry that key, it gets overwritten with the resolved value, which is what I want. A test should start the service with extras present and with none, and check that the key is set both times.

In onDestroy, `launch` uses the service's own CoroutineScope. That scope is probably cancelled as the service goes down, so `handleServiceDestroyed` may never run. I will launch it in a standalone `CoroutineScope(Dispatchers.IO)` instead, so it is not tied to the dying lifecycle. The `Dispatchers` import still needs a look. The `skipOnDestroy` early return stays as it is.